The coupon badge on search result items is built from a hardcoded Chinese string ("元券") in the horizontal search adapter and in the search goods adapter. The label should come from app resources so it can be translated and kept consistent with other coupon text.

Right now SearchHorizontalAdapter sets tvCoupon.text by string interpolation, putting couponAmount in front of a literal "元券". The other labels in the same bind block (volume, earnings, price) already go through context.getString with format resources, so the coupon badge is the odd one out. Embedded literals can't be localized and drift from other wording. I'll switch it to context.getString with a resource, label_coupon_pin, passing couponAmount.toString(). Converting explicitly means the placeholder should be %s. That avoids a mismatch if couponAmount's numeric type doesn't fit a %d or %f pattern.

The resource probably needs to be defined in strings.xml with the amount placeholder, and its default text should probably still read as "<amount>元券". SearchGoodAdapter has the same literal and needs the same swap. The visibility rule stays unchanged: the badge is visible only when couponAmount > 0, otherwise INVISIBLE. A test should check that the rendered text for a sample amount equals the formatted resource.